The choose-interest screen can't use interest models properly. Each interest's image link is read from the collection and then dropped, so no picture can be shown on its button. The model also has no place to record whether the user has selected the interest. The screen needs both so each button can show its picture and selections can be counted.

Today LocalInterestModel keeps only `title`. The constructor taking a CollectionInfo evaluates `collectionInfo.image` as a bare statement and throws the result away. The choose-interest fragment already asks for `o.imageUrl` to load each button's picture, and it copies the button's toggle state into the model. So the model has to keep the image link and carry a mutable checked flag. I'll store the image as a nullable `imageUrl`, because the stub constructor has nothing to put there and should set it to null rather than an empty string. `isChecked` starts false and is written from the UI, so it can't be a constructor value.

Elsewhere, the onboarding presenter now uses `isChecked` in place of `mIsChecked`. JustLoadCallback lambdas take two parameters. Those call sites need to match. Tests should confirm that a CollectionInfo's image ends up in `imageUrl`, that a stub has a null `imageUrl`, and that `isChecked` defaults to false.